The local network permission check in ScreenSupplier compares the result of checkSelfPermission against a bare 0, and its comment says the permission is requested "when the check result is nonzero". This hides the intent. The check should plainly read as "request the permission when it is not granted", so that readers and maintainers see the intent directly. Behaviour must not change.

Today, on SDK 37 and later, the code calls ContextCompat.checkSelfPermission for "android.permission.ACCESS_LOCAL_NETWORK" and, if the result is not 0, asks for the permission through PermissionRequester.request with a RequestPermission contract and a MainActivityCallback. The literal 0 is the granted value, but nothing in the code says so. The comment only repeats the number, so a reader has to know the Android constants to follow the logic.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager, and reword the comment to say the request happens when the permission is not granted. I'm keeping the != test rather than switching to == PERMISSION_DENIED. The value is either granted or denied, and != granted already covers every case that is not granted without changing behaviour. The SDK gate, the permission string and the callback all stay the same. A test, if there is one, should still show that a request happens only when the check returns something other than granted.